The album-detail extras writer names its Intent parameter `$receiver`, an odd and unclear name. Other navigator classes share the same opaque parameter naming. This makes extras-writing code harder to read and review. The parameter should get a plain, descriptive name, and behavior should stay exactly the same.

`putAlbumExtras` in `AlbumDetailExtrasWriter` takes an Intent called `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull` and then puts three string-keyed extras: the album id, the name and the description. The `$` prefix is unusual and tells a reader nothing. The sibling setters in the navigators use `receiver$0` in the same way. I'm renaming the parameter to `intent` so it says what it holds. I'm doing the same to the similar parameters in `ChangeEmailNavigator`, `ChangePhoneNavigator` and the other touched files, so the style is consistent.

The rename is purely local. The second argument to `checkParameterIsNotNull`, the literal "receiver$0", stays as it is, because changing that text would change any failure message. The extra keys are exact strings that the receiving activity reads. They must not change, and the existing comment warns about that. Callers pass the argument by position, so no call site needs a change. A test should pin down the current behavior: after the call, the Intent holds the three extras under those exact keys with the album id, name and desc values.